Every test that logs the teacher in has to grant camera and microphone (and sometimes storage) itself first, or the main screen's permission request gets in the way. The test driver should start the app already allowed what its manifest asks for, like a normal install.

Right now each test's setup, such as HomeworkTest's, calls shadowOf(driver.app).grantPermissions with CAMERA and RECORD_AUDIO before loginAsTeacher, with the same comment in most of them. The material tests go through loginWithPermissions, which also grants the STORAGE group. SCDrawLayoutTest instead grants everything in the package's requestedPermissions. The lists have drifted, and a test that forgets the call gets the system request over the screen it wants. SCDrawLayoutTest's approach is the one to keep: grant whatever the manifest requests, once, inside AppDriver, before any activity starts.

With that in place I drop the per-test grants, the now unused Manifest and shadowOf imports, and loginWithPermissions. Its callers need to move to loginAsTeacher. loginWithCameraAndMicrophone keeps only the GL ES 2 setup, and its doc comment changes to match. Storage is probably among the manifest's requested permissions, but that still needs a check. A test should confirm that right after construction the driver reports CAMERA, RECORD_AUDIO and storage as granted, and that login reaches the main screen with no permission dialog in the way.